The composite behind the migration editor's dataset tree view is called AggregationBuilder. It builds no aggregation, though. It is a tree widget that shows datasets, their lookups and their one-to-many joins. The misleading name makes the editor and its helper classes harder to read, so the class should be renamed to match what it is.

AggregationBuilder is a Composite that wraps a TreeViewer. Its doc comment describes a tree of a dataset with its one-to-one lookups and nested one-to-many joins, whose context menu passes edits to listeners. MigrationEditor already stores it in a field called datasetTree and creates it in buildDatasetTree, so the editor treats it as the dataset tree while the type name says "builder". I plan a plain rename to DatasetTree. That matches the field, the method and the existing DatasetTreeTest. Leaving the class as it is and only improving the comment would keep the mismatch at every call site.

The rename touches every place that refers to the type. That means the editor's field and constructor call, and the owner field and constructor parameter in ItemStyleProvider, ItemLabelProvider and TreeMenuShownListener. It also means the static formatLabel call in FieldNameLabelProvider, and the construction in DatasetTreeTest. Behavior must not change, so the existing test should keep passing unchanged apart from the type it constructs. I still need to check for other references, such as reflection, resources or docs.